The account host's content lambda builds its dialog-state initializer and its back handler from helper classes whose names are unclear, so nobody can tell from the call site what they are. I want these call sites to use clearly named shared helpers, with behaviour unchanged, so the dialog and back-button logic can be read and maintained.

Today ContentLambda creates its initializer as a1.m_2 with code 14, keeps it in the composer slot through composer.f0, and passes it as a y4.a_2 to a1.u_2.c to get dialogState. The back handler is a d0.j_2 built around dialogState with code 7. It is rebuilt only when stateChanged is true or nothing is cached yet, and then handed to h6.d_2.a. Neither class name says what it does. The same pair of helpers also appears elsewhere: Formats uses code 17, PasswordVisibilityLambda uses 6 and 10, and PanelBlocks uses 8 and 9.

I will use the shared IndexedInitializer and StateAction types at every one of those sites. I will not add local wrappers, which would leave the unclear classes underneath. The integer codes, the y4.a_2 cast and the caching conditions stay exactly as they are. The new types must therefore implement y4.a_2 and map each code to the same action as the old classes did. I still need to check that no other references to a1.m_2 or d0.j_2 remain. A test should confirm that code 14 still produces the same initial dialog state and that code 7 still acts on dialogState the same way as before.